The coroutine body classes, such as the one that creates temporary photo files named like JPEG_<yyyyMMdd_HHmmss>_<digits>.jpg, extend and implement types with unclear short names (y4.h_2, e5.p_2), and their methods are named a, g and k. Nobody can tell from reading them that these are suspend lambdas, or which method builds the instance, which runs the body and which is the entry point. They should use the standard Kotlin coroutine base class and function interface, with the standard method names, and behave exactly as before. That makes them readable and lets them work with normal coroutine tooling.

CreateTempFileContinuation extends y4.h_2 and implements e5.p_2. Its a method takes a scope and a continuation and returns a new instance carrying the same prefix, suffix and fileManager. Its g method calls ResultKt.throwOnFailure and then builds a timestamped file name using the "yyyyMMdd_HHmmss" pattern. Its k method casts the scope, calls a, and runs g with Unit.INSTANCE. The DebugMetadata annotation already records m = "invokeSuspend", and this call pattern is exactly the one SuspendLambda uses with create, invokeSuspend and invoke. So y4.h_2 is probably SuspendLambda and e5.p_2 is probably Function2, with the methods renamed.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and rename a, g and k to create, invokeSuspend and invoke. The method bodies stay the same apart from the internal calls. I am not adding a wrapper or an adapter that keeps the old short names alongside the new ones. The overrides have to match the base class's real method names, or the coroutine machinery will never dispatch to them. The generic arguments are left as Object because the bodies already cast their inputs.

The same rename has to reach every sibling lambda: FileExistsContinuation, DeleteFileContinuation, RemovePhotoTask and ClearAllPhotosTask. The comments that mention a() have to be updated to say create(). Three-argument lambdas such as DocumentUpdateSuspend move from e5.q_2 and o to Function3 and invoke. I still need to check for any caller that invokes k, a or g directly or casts to the old types, since those callers would break. A test should pin down three things. Invoking the lambda through a real coroutine returns a file whose name keeps the prefix, timestamp and suffix format. create returns a distinct instance. A failed Result passed to invokeSuspend still throws.